The recent-evaluations list keeps the oldest bean for each time key and stops after the first 30 keys counted from the oldest rows. Users therefore see stale history instead of their latest evaluations. Separately, failures in the DAO's save and update paths vanish without any trace, which makes broken writes impossible to diagnose.

queryRecent pulls every row through queryAllAsc. It keeps the first bean seen per StringUtils.toTimeKey key and stops once it has 30 distinct keys. With ascending order, "first seen" means oldest. So the method returns the earliest 30 periods, each represented by its earliest bean, which is the opposite of what the name promises. Switching the source to queryAllDesc fixes both problems at once, because the dedup and cutoff logic then naturally favor the newest rows. That is simpler than re-sorting or reversing the list after an ascending fetch. I need to confirm queryAllDesc orders by timestamp in the same way, and I'll update the comment to say descending. A test should insert rows spanning more than 30 keys, with several rows sharing a key, and check that the newest keys and the newest bean per key come back.

The save path's catch block is empty, and update swallows exceptions entirely. I'll print stack traces in both so failures surface in logs while callers still get no exception. I'll also correct the comments that say errors are swallowed.